The naming in the 3D surface view class is confusing. The class Javadoc calls it SurfaceView3D, which does not match the class name. The Renderer3D callback onDrawFrame3D names its parameter inMode and has a comment pointing to "above", but it actually receives a VIEW_* value that is declared further down. Local names such as ll and side_side_width say little about what they hold.

This is a readability cleanup with no change in behaviour. Names and comments should say what the values really are, so that people who implement the renderer interface do not confuse views with modes.

The class is GLSurfaceView3D, but its header comment still calls it SurfaceView3D. In the Renderer3D interface, onUpdateFrame3D and onDrawFrame3D both take a parameter named inMode. onUpdateFrame3D really does get a mode. The draw path calls onDrawFrame3D with GLSurfaceView3D.VIEW_LEFT and VIEW_RIGHT, and those constants, along with VIEW_2D, are declared after the interface. So the comment "mode == VIEW_* (above)" is wrong twice: the value is a view, not a mode, and the constants are below it. I'll rename that parameter to inView and point the comment "below". Interface parameter names do not bind implementers, so renderers that override it still compile unchanged.

In the side-by-side branch, side_side_width holds mWindowWidth>>1. That is simply half the width, used for the left viewport at x 0 and for the right viewport's offset and width, so halfWidth says it better. In onSurfaceChanged, the array ll receives getLocationOnScreen output and fills mWindowX and mWindowY, so "location" is the honest name. I am only renaming here. The shift, the viewport arguments and the order of the two glViewport calls and the left/right draws all stay as they are.

The same cleanup belongs in the Java side of Image3D. Its native declarations use member-style names like mHandle and mRightFirst as parameters. Renaming them to inHandle and inRightFirst matches the in* convention that most of the other parameters already use. Java parameter names in native declarations do not affect JNI symbol resolution, but I'll still check the native sources in case any comments there refer to those names. No test can see a pure rename. A build plus one run in side-by-side mode, checking that each eye still fills its half of the window, is enough.